The SMS code countdown is stored in a static field named `verifier` on `PayVerifier`, which misleads readers into thinking it verifies something. The constructors of `CountdownStarter` and `SendCodeTask` also use cryptic parameter names. The names should say what they hold so this payment flow is easier to follow. Behaviour stays the same.

`CountdownStarter.run` hides the progress bar. When status is 1 it creates an `SmsCountdownTimer` of 120000 ms with a 1000 ms tick and stores it in `PayVerifier.verifier`. It then makes the send button unclickable, starts the timer and focuses the code input. `OptCancelClickListener` cancels that same field if it is non-null. The field holds a timer, not a verifier, so I am renaming it to `countdownTimer` on `PayVerifier`. I am updating every reader and writer in the same change: this class, the cancel listener, and any others a project-wide search turns up. It is a static field, so a missed reference will fail to compile rather than misbehave.

While I am here, I am giving the constructor parameters the same names as the fields they set. In `CountdownStarter` that means `callback` and `status`. In `SendCodeTask` it means `sendButton`, `codeInput` and `transaction`. The assignments then use `this.` to avoid shadowing. No logic changes, so a compile check plus the existing send-code and cancel paths are enough to confirm it.